Levels (the level catalog, each user's level and changes to it) cannot be reached through the data component that app code uses to get repositories. Features that need to show or react to user levels have nowhere to get that data. Expose levels alongside the other repositories.

The DataComponent interface is the entry point callers use for repositories. It hands out gifts, config, goals, leaderboards, profile, scheduled shows and, last of all, relations(). A LevelRepository type exists in io.wondrous.sns.data, but nothing on this interface returns one. So a screen that wants a user's level has no supported way to get the repository. I add a levels() accessor returning LevelRepository and document it like the others, as the level catalog, users' levels and their changes. Adding a getter here follows the existing pattern. The other choice, having callers build the repository themselves, would leak backend details.

Adding an abstract member breaks every implementation. DefaultSnsDataComponent needs a levels constructor parameter and an override. The TMG side needs its own levels(), probably a lazy TmgLevelRepository built from the levels API, the realtime API and the realtime gson. Every place that constructs DefaultSnsDataComponent also still needs a look. A test should check that levels() returns the same injected instance each time.